The boolean parameter of showStateContent that decides whether the season title shows on its own is misleadingly named. Callers pass true when a show has no seasons or only one, so there is no selector. The parameter name should say what it actually means, so callers and readers aren't misled. Behaviour must not change.

Today showStateContent takes a flag called hasSeasonSelector, and when it is true it renders seasonTitle as plain text. The comment above that branch says a show with one season or none shows the title alone, and more seasons open the menu. ShowState passes hasNoSeasons || hasSingleSeason, and MovieState passes true. So the flag is true exactly when there is no selector, and the name says the opposite. That invites someone to "fix" the condition or pass the wrong value.

I am renaming the parameter to hasNoSeasonSelector rather than inverting its meaning. Inverting would mean flipping the condition and negating every call site's argument, which is more churn and more room for mistakes. Since the parameter is named at each call, ShowState and MovieState must be updated too, and any other callers probably need a look. A test should confirm the title text still appears for zero or one season and for movies.